Several download and cleanup classes call a parameter stickerName or sticker when it actually holds a sticker set (or pack) name. The Javadoc has to explain this, and it invites mistakes, especially where set and sticker arguments sit side by side. Names should say what the values are.

In IconDownloader.downloadIcon the parameter is named stickerName, yet it is the set name. The Javadoc has to say "the argument is the set name" so that "cats" maps to icons/cats.png. The same value then goes into IconCallback, whose field is also stickerName, and from there to StickerPaths.iconPath. The URL and file behaviour are correct. Only the naming is misleading. I rename the parameter to setName and shorten the comment, since the name now carries that meaning. I keep the rest of the comment: the method returns immediately and the file arrives through IconCallback.

To keep the chain consistent, I rename the matching field and constructor in IconCallback. I apply the same treatment to the sibling classes. StickerCacheCleaner, GifCallback and PreviewCallback get set or setName. RemainingDownloader and RemainingZipCallback get packName. StickerFilesRemover takes both names, so I reorder its parameters to set then sticker, which matches the StickerPaths calls. Reordering means every caller of StickerFilesRemover needs a check, because swapped strings still compile. A test should pin down that downloadIcon("cats") requests icons/cats.png and writes to iconPath for "cats".